The download helper treats every server response as success. It writes error pages such as 404 or 500 bodies to the target file as if they were the real download. When the server omits the content length, it reports nonsense progress. Failed HTTP responses should be reported as download failures, and progress should only be reported when it is meaningful.

Today the callback opens `response.body().byteStream()` and copies it straight into a `FileOutputStream` for `saveFile`. It never checks the status code, so a 404 or 500 body lands on disk. The listener then probably hears about success after `out.flush()`, when it should hear about failure. The progress value is `(int)(sum * 1.0f / total * 100)`. When `contentLength()` comes back non-positive, for example -1 with chunked encoding, that value becomes negative or infinite, and the cast turns it into garbage percentages. I will check `response.isSuccessful()` right after getting the stream and before creating the file. On a bad status I call `onDownloadFailed` with "HTTP " plus the code and return early. Doing the check before opening the output keeps an empty or partial file from being created. The existing finally block, which probably closes the stream, should still run on that early return. That needs a look.

For progress, I keep computing the value but only call `onDownloading` when `total > 0`. With an unknown length, the download still completes without progress updates. Tests should cover these cases. A 404 should trigger one `onDownloadFailed("HTTP 404")` and create no file. A response with no content length should complete without any `onDownloading` calls. A normal response should still report progress.